The similar-products scan type is an empty placeholder with no members, yet the similar-products dialog, its listener and the code that builds each scan's display text all need a real scan object. They need its id and name, the section it belongs to, the value shown for it, and what it scans: instrument, instrument type, location, scan type and advanced filter. They also need a per-scan html string, a validity flag and a shared "no scan chosen" value. Without these, the feature cannot open a chosen scan or render the scan list.

Right now SimilarProductsScan is an enum with no constants and no methods, so nothing in it can describe a scan. Callers already expect more. The dialog checks whether the current scan is an empty marker and returns early so the OK button keeps its state. The listener passes the chosen scan's id into the OPEN_SIMILAR_PRODUCTS configuration command. I am renaming the marker to EMPTY and the id accessor to getId, so the dialog and the listener have to move to those names. Because getId returns a primitive int, the listener boxes it with Integer.valueOf before handing it to dataConfigCommand.

An enum is the wrong shape for this. The scans come from a server-provided list in XML and the set is open-ended, so I am making it a plain class with m_-prefixed fields filled from that XML and getters only. It implements Serializable and the same marker interface that other XML-filled classes such as AccountSpec use. The html and the validity flag are worked out on the client by ScanHtml, so they are transient and have setters. valid starts as true, so a scan counts as usable until ScanHtml finds that its instrument or scan type is no longer offered.

EMPTY is one static instance created with the no-arg constructor. The dialog compares against it by identity, so it must stay a single shared object. Tests should check that EMPTY is the same reference every time it is read, that a fresh scan's html is null, that setHtml stores the string getHtml returns, and that the getters return the values loaded from the scan list XML.